The help browser test only counts headings and bold words once the quickstart page reports it has finished rendering. It says nothing about whether the page actually looks right or works. I want it to check four things. The layout should be sensible: a larger heading sits above the text, paragraphs wrap to the view width, list items are stacked and indented, and table cells form rows and columns. Links should be painted in their colour. Scrolling should work. Clicking "Close this help" should record "done" on the dialog and dispose it.

Three boid checks should also hold:
- Saving still works after Homer has played his sound.
- Restored boids see the world.
- A killed leader stops being a leader.

Today the help test finds the showing HTMLDialog titled "Help browser" and locates its BrowserView. It then polls up to 100 times, 50 ms apart, until getRenderStatus() equals DocumentViewer.RENDER_DONE. After that it asserts 4 h2 boxes and 11 b boxes, and finally calls d.hide(). That proves parsing happened, not that anything was laid out, painted or usable. A regression in line wrapping, list indentation, table placement, link colour, scrolling or link handling would pass unnoticed.

Geometry assertions need the boxes to carry real sizes, and a finished render status probably does not guarantee that. So the wait also has to require at least one "a" box and a nonzero width on the first one. With that in place I can read rectangles:
- The first h1 is taller than a list item, and the first p starts at or below the h1's bottom.
- The second paragraph is at least three list-item heights tall and ends within v.getWidth().
- The second li starts below the first, and the first li is indented past the paragraph.
- td1 shares td0's y and starts at or after td0's right edge, while td2 lies below td0.

getBoxesByTag returns raw boxes, and a list item yields two boxes of one size, one for the marker pair and one for the content. Indexing directly would therefore give the same rectangle twice. I will add a small static helper next to view() to handle this. It collects distinct getRect() values from the Box2 objects, sorts them by y and then x, and returns the i-th one. That gives reading order, which is what "first paragraph" or "second cell" means. Relying on the box list's own order would be fragile.

For colour, comparing the box's getColor() would not prove anything was drawn. Instead I paint the view into a BufferedImage. I set the clip to the full image first, because that is what AWT does and the painter may depend on a clip. Then I count pixels inside the link rectangle whose blue channel exceeds red by more than 80, and require more than 20 of them.

For scrolling, I take the XContainer from getWrapper() and call setScrollPosition(0, 40). getScrollPosition().y should then read back 40. The pane from DocumentViewer.getScrollPane(v) must still sit at y 0, because that is where Swing paints it; a shifted pane would mean the content scrolls twice.

Finally, I dispatch a MOUSE_CLICKED with BUTTON1 at the centre of the first link, which is "Close this help". The dialog's "help" property should then be "done" and the dialog should no longer be displayable. That replaces hide(), which only hid the dialog and proved nothing. New imports are needed: Graphics, Rectangle, XContainer and Box2.

The other tests gain one or two lines each. In the save/reset/load test, I call extraStuff() on the first boid before saving so Homer has played his sound. Whatever state that leaves probably has to survive the save. After loading, the restored boid's getWorld() must be the same object as world.getPopulation(), since deserialised boids should reference the live population and not a stale copy. In the context-menu kill test, after the entity leaves the world, isLeader() must be false. Whether those pass depends on the boid and world classes, which still need a look once the tests exist.